The handler in ActionFragment reacts to bare numeric message codes (1001 after a successful re-login, 1002 after a failed one). Other fragments and adapters use the same numbers, so they are easy to misread or mistype. These codes should be named once and shared across the app, with no change in behaviour.

In ActionFragment the Handler switches on msg.what. Case 1001 clears isRelogin and calls refresh(). Case 1002 clears isRelogin, ends the pull-to-refresh spinner on mPullRefreshScrollView and shows the "网络状态异常" toast. The meaning of 1001 and 1002 lives only in whatever sends them, probably a re-login helper in BaseNetFragment. Several other places duplicate the same literals: GroupProTargetFragment, MessageActionFragment, GroupFragment and MainActioningListAdapter, which also uses 2001, 3001 and 3002. MessageFragment even sends 1001 itself to trigger initData().

I'll point these cases at Constants.HandlerMsg.ReLoginSuccess and ReLoginFailed, and import com.ralvelia.business.model.Constants. I'm doing this instead of adding a private constant in each fragment, because every handler has to agree with the shared sender, so one source of truth is needed. The constants have to be compile-time ints to be valid case labels. They must keep the values 1001 and 1002. The sender side probably needs the same constants too. The activity-result codes 1012–1014 in the friend fragments get the same treatment. A test should check that a success message still refreshes and that a failure message still stops the spinner and shows the toast.